When the effect commands (such as /apsorption) get a non-numeric value where a number is expected, the parse exception escapes the handler. Players then see a generic command error instead of the plugin's usage hint. Bad input should produce the usual usage message.

Today the absorption executor checks the "klickeffect.apsorption" permission and then branches on args.length. The timed forms probably parse a duration or amplifier with Integer.parseInt. If a player types a non-number, that call throws NumberFormatException. Nothing catches it, so the server reports an internal error. The method also ends with return false, which makes Bukkit echo the plugin.yml usage on top of our own German messages. I'll wrap the whole args-handling block inside the permission check in a try/catch for NumberFormatException. The catch sends the same "Benutze /apsorption <Spieler>" hint as the else branch, and the method will return true.

One catch is simpler than validating each parse site, and it matches the existing message style. The same edit goes into every other effect executor, each with its own usage text. A test should give a non-numeric argument and expect the usage message and no exception. A player without the permission should still get "Dazu hast du keine Rechte!".